From the order detail screen, the button that takes the user on to the next step sends the teacher's user id and the order's subjects in a form the next screen can't use. The user id goes through as a non-string value. The "subjects" field carries subject names when it should carry subject ids. That screen needs a string user id, comma-separated subject ids, and readable subject names for display.

In the orderBtn3 click handling, OrderInfoActivity puts orderInfo.getPreUserId() into the intent as whatever type the getter returns. It also builds one comma-joined string from each DownOrderSubject's name and puts that same string under both "subjects" and "subjectName". The receiving screen probably reads "userId" with getStringExtra, so a numeric extra would come back null. It also needs subject ids, not names, to identify what is being booked. Other activities are moving to the same convention for "orderId", appending "" so it travels as a string. I'll do the same for userId so the receivers can treat these ids consistently.

For the subjects, I'll keep the existing buffer loop and trailing-comma trim but append getId() instead of getName(). Ids 3 and 5 then give "3,5", and an empty list still gives "". A second buffer collects the names separated by spaces for "subjectName", the same way the payment screen lists subject names. That string keeps a trailing space and is empty when there are no subjects, which is fine for display. The receiving activity still needs checking to confirm it parses "subjects" as ids. A test should pin down the string userId, the id list with no trailing comma, and the space-separated names.